The regular-expression scheme filter breaks when its pattern contains an apostrophe. The pattern is pasted as-is into a single-quoted XPath string, so the generated expression is malformed. Patterns with apostrophes should match literally against the identifier scheme, just like any other character.

Right now XBRLRegExpSchemeFilter builds its xpathTerm by appending `aux` straight between the single quotes of `_rs__fn:matches(_rs__xfi:fact-identifier-scheme(.),'...')`. An apostrophe in the pattern ends the XPath string literal early. The result is either a parse error or an expression that means something other than the user wrote. XPath 2.0 escapes a quote inside a literal by doubling it. So the fix is to double every apostrophe before appending. I could switch to double-quoted literals instead, but that only moves the problem to patterns containing `"`. Doubling keeps the existing quoting style and stays consistent. I'll wrap `aux` in `String.valueOf` before calling replace, because `aux` may not be a String. That also means a null becomes "null" rather than throwing, which matches what `sb.append` already does today.

The Javadoc still says the pattern is copied verbatim, so it needs updating. A test should check three things. The pattern ^http still produces `'^http'` unchanged. A pattern like `o'brien` becomes `'o''brien'`. The generated expression then matches a scheme that contains a literal apostrophe. Other filters that build literals the same way probably need a look too.